The alert dialog takes a Bitmap image in its constructor, but the image is never shown. The image view always shows the drawable resource instead. Callers who pass a bitmap, for example one loaded at runtime, expect to see it in the dialog. Only callers that pass no bitmap should get the resource image.

At present SxsAlertDialog keeps the bitmap passed to its constructor in the image field, but when the views are set up it only calls alertImg.setImageResource(imageResId). The bitmap is silently dropped, and a comment even says so. Any caller that builds the dialog with a bitmap gets the resource image or nothing, depending on what imageResId holds.

The smallest fix is to pick the source where the view is filled. If image is non-null, I call setImageBitmap; otherwise I fall back to setImageResource(imageResId), so callers that pass only a resource id see no change. I also rewrite the constructor comment to describe this precedence. One edge case: if both are given, the bitmap wins. A test should check that a non-null bitmap is what the view shows, and that with a null bitmap the resource is still applied.